The check for whether a tick handler reads the level's client-side flag never matches. Bytecode gives the field owner in slash form, for example net/minecraft/world/level/Level, but the check expects the dotted class name. As a result, guards on that flag are never recognised. The check should accept the owner as it appears in bytecode.

In EventFacts, levelClientField rejects anything that is not a "Z" field read whose owner string equals LEVEL exactly. Field instructions carry internal names with slashes, so a read of f_46443_ on net/minecraft/world/level/Level never equals LEVEL. That constant is probably the dotted binary name, since it is also passed to loaded(). The check fails at the first line and the later reflective lookup of the field never runs. The smallest fix is to turn the owner's slashes into dots before comparing. I will not change LEVEL itself, because other uses likely rely on its dotted form. loaded(owner) still gets the raw owner, so I need to check that it copes with slash names. If it does not, the assignability check will fail in the same way.

The test should pin down exactly the real input. It builds EventFacts for TickEvent.LevelTickEvent and asserts that levelClientField returns true for the internal owner name, f_46443_ and "Z". If the test passes, the owner normalisation, the class loading and the field lookup all work together.